Several screen tests each keep their own private helper that forces a RecyclerView to measure and lay itself out at a fixed 1080×1920 before they read its rows. CaseReportTest has one too, and it also casts a plain View to RecyclerView. These copies are easy to let drift apart, and they hide rows that never get bound. The case report test should reach its rows the same way the other tests already do through the shared base case. It should keep checking the same conversation texts, the same case and prescription texts, and the same tongue-photo viewer launch.

Right now CaseReportTest calls its private layout(View). That helper casts the view to RecyclerView, calls measure(0, 0), lays the list out into 0,0–1080,1920, and hands the list back. The test then runs texts() over it, or calls findViewHolderForAdapterPosition(0).itemView on the image list. MessagesTest and NoticesTest carry near-copies of the same helper. Meanwhile OrdersTest already uses rowAt from AppCase to get a bound row's view. Keeping a separate layout trick per test class is redundant. It also fails quietly: if a holder isn't bound, findViewHolderForAdapterPosition returns null, and the click throws an NPE with no useful message.

I'll drop the private helper and route everything through rowAt. For the tongue photo that's direct: I click rowAt(recycler_image, 0). For the full-text checks I still want texts over the whole list. So I first call rowAt on the last position, 3 for the four-item conversation and 1 for the two-row report. Reaching the last position probably makes the list lay out and bind every row up to it, and then texts(conversation) or texts(rows) reads them all. Using the last index rather than 0 matters. Asking only for the first row might leave later rows unbound and drop texts like "很好，继续按原方服用一周。" or the prescription lines.

One edge: if rowAt scrolls rather than lays out in place, earlier rows could in principle be recycled. With only four and two items that's unlikely, but the assertions will catch it. After the change the android.view.View import is unused, so it goes. The test should still pin down the same things: the containsAll checks on both lists, ShowImagesActivity being started, and a one-element "list" extra.